The phrase list adapter is written against short, unclear names (a base class `RecyclerView.e`, a holder type `a0`, methods `e`, `f`, `b`, a holder field `c_4` and a call `a.b()`) instead of the public RecyclerView API. It is hard to read and hard to trust: it is not obvious that binding, creation, item count and change refresh hook into RecyclerView at all. The `Vocabulary` model has also moved to the `app.data.realm.model` package. The adapter should use the standard RecyclerView API, with the same behaviour and click handling as now, against the relocated model.

Today `PhraseAdapter` extends `RecyclerView.e` and implements `d.a.r`. Its row binding lives in a method called `e` that takes a `RecyclerView.a0`, its holder factory is `f`, and its count is `b`, which returns `phrases.size()` on every call. When the observed collection changes, `a(Object)` calls `a.b()`. It is unclear what `a` is, and nothing in this file says that call refreshes the list. The whole-row click listener goes on `holder.c_4`, another unclear member. The model comes from `app.phrases.model.Vocabulary`, which is no longer where the model class lives.

I am moving the class onto the real API names: extend `RecyclerView.Adapter`, have `PhraseViewHolder` extend `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. In the change callback I will call `notifyDataSetChanged()` directly. I will attach the row click to `itemView`, which is the holder's public root view. I am keeping the class raw rather than making it generic over `PhraseViewHolder`, the way `PhraseAdapter2` is, so the bind method keeps its cast from `RecyclerView.ViewHolder`. That keeps the change a pure rename and avoids reshaping the signatures. The bodies of bind and create stay as they are: the same layout, the same listeners, the same arguments.

The edge case that matters is staying in range. `getItemCount` must keep reading `phrases.size()` live, so a position passed to `onBindViewHolder` never goes past the current collection. The full refresh on change is probably what protects that after deletions, for example when a favourite is removed in favourites-only mode. The listeners take the holder itself, so they can read the position when clicked.

The same rename has to happen in `PhraseAdapter2`, `PhrasebookCategoryAdapter` and `VocabularyCategoryAdapter`, along with their model imports. Any other code that touches `c_4`, `e()` or the old model package still needs a look. A test should check three things: the item count tracks the collection size after it changes, the change callback causes a full rebind, and clicking a row's `itemView` fires the phrase item action.